Two problems when adding a competition with a photo. If the upload to the server fails partway, for example because the network drops or the server returns an error, the connection and the open file and network streams are never released. Repeated failed attempts therefore leak resources. Taking a photo also doesn't reliably get its own file. The camera can write over the image kept from a previous photo, so an earlier picture can be lost or replaced. Each capture should land in a new file, and a failed upload should leave nothing open.

The upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream over castfile and the response InputStream as locals inside the try block. The only catch logs "upload error" and prints the stack trace. If anything throws after one of these is opened, nothing closes it and the connection is never disconnected. That covers opening the output stream, reading the file, or reading the response, which is where server errors surface. I still need to check whether the success path closes any of them explicitly. Either way, the failure path clearly leaks.

I'll move the four declarations above the try, initialised to null, and assign them inside the try as before. A finally block then closes each one that isn't null. Each close sits in its own small try/catch on IOException, so one failing close doesn't stop the others. The connection is disconnected last. I'm choosing this over try-with-resources because the objects are created at different points in a long sequence. I also don't know this project's minimum Android API level, and that could rule try-with-resources out. The order is the response stream, then the file stream, then the data output stream, then disconnect. If the success path already closes something, a second close on these stream types should be a no-op, but I'll look at that when I edit. The value of success and the return stay the same.

The second problem is in takePhoto. It builds an ACTION_IMAGE_CAPTURE intent and hands the camera tmpPhotoFile through the FileProvider. Case 1 of onActivityResult later crops that file. But takePhoto never chooses a file itself. It relies on whatever tmpPhotoFile currently holds, which is the file that saveBitmap last assigned. The comment in saveBitmap even says the fresh name "also gives the next takePhoto a new target file". So the camera writes into the file that holds the previously saved bitmap, and that earlier image gets overwritten. If saveBitmap hasn't run yet, tmpPhotoFile depends on its initial state, which I should check. The saveBitmap name is also built from SystemClock.currentThreadTimeMillis(). That is thread CPU time, not wall-clock time, so successive names are less unique than they look.

The fix is for takePhoto to set tmpPhotoFile to a fresh file under AppConfig.sdcardImagePath just after creating the intent, so the FileProvider uri points at it. I'll use System.currentTimeMillis() for the name. Then each capture has its own target and never touches the saved bitmap. I'll also update the comment in saveBitmap, because it would otherwise describe the old coupling. I'll leave saveBitmap's own naming alone for now.

Edge cases: takePhoto doesn't create the file or the directory. Camera apps usually create the target, but I should confirm the image directory exists before the capture. The FileProvider paths configuration must cover that directory, which it probably already does since the same location is used today. Two captures in the same millisecond are unrealistic through the UI.

A test should take two photos in a row and check that both image files exist with different names and different contents. It should also point the server URL at an unreachable host, call the upload method, and check that it returns false and leaves no open file handle on castfile.